The Physics quiz screen has three problems. When the first question opens, its option views don't all become visible. The "Your Answer" line in the answer key stacks up a new line each time the key is shown instead of showing one current answer. The exam countdown keeps running after the activity is destroyed. All three should be fixed so the screen shows correct, non-duplicated state and the timer stops when the screen goes away.

In the setup block for the first question, the code makes qnsOptns at indices 0, 50, 100 and 150 visible, next to qnsExpT at 0 and 1. The first question's four options probably sit at indices 0 to 3 of that list, so the large indices look wrong. They likely reveal the wrong views or throw if the list is shorter. I'll change them to 1, 2 and 3. The list layout still needs a look to confirm this. In showAnswerKey, userAns.append adds "Your Answer: X" (or "-") every time the method runs, and the comment there describes that accumulation as intended. The cleaner fix is to switch both branches to setText so each call replaces the line. I'll also reword the comment so it no longer claims appending is the point.

examTimer can outlive the activity. Its callbacks might touch dead views or open a dialog on a finished activity. Overriding onDestroy to cancel it, with a null check in case it was never started, then calling super.onDestroy, is the least intrusive fix. Cancelling in onPause is the other option, but pausing would then stop the exam, which is a different behaviour. Tests should check three things: only the first four option views are visible at start, repeated answer-key calls leave exactly one "Your Answer" line, and destroying the activity fires no further timer ticks.